On the match screen, "全选当前列表" (select all in the current list) adds each listed song's id to the selection. Elsewhere the selection is probably keyed by song uri, so selecting all probably fails to mark the songs correctly. Selecting all should add the listed songs by their uri.

In j_2, kind 16 copies the current value of the x0_2 selection into a LinkedHashSet. It then adds ((Song) song).id for every entry in songs and writes the set back with setValue. The set is raw, so nothing at compile time says what the selection holds. I believe the rest of the match screen now keys selections by uriString. That would include whatever toggles a single song and whatever consumes the selected set, though I still need to check each of these. Adding ids would leave the selection holding the wrong kind of key, so select-all would not line up with the individual checkmarks. The fix is to add uriString for each song. Kind 7, the shuffle action, stays as it is.

Two edge cases matter. A selection that already holds uris keeps them and does not duplicate them, because the set dedupes. A song with a null uriString would put a null into the set, which I should check. A test should pin that select-all over a known list yields exactly those songs' uriString values, added to any prior selection.